The coroutine scope that Compose remembers and passes around in these screens is typed with an opaque, hard-to-read name, Na.c_2, instead of the coroutines library's CoroutineScope. The signatures and casts in ComposableContent and its neighbours should say plainly that they carry a CoroutineScope, so readers understand what is captured and launched on. Behaviour must stay exactly the same.

Today ComposableContent's case 10 casts its third captured field to Na.c_2 and passes it to invoke$lambda$19, whose parameter is typed Na.c_2 even though it is named $textStyle. Elsewhere the same value comes from R.d_2.y(composer), is wrapped in x_2, and is read back through its l field. TopBarKt's AppBarNavButton and AppBarActionButton take it as a parameter named coroutineScope, and ComposeStateLambda hands it to Ia.A_2.u together with a block to start a coroutine. So the type is probably the coroutine scope, and the opaque name only hides that. I am renaming the type to kotlinx.coroutines.CoroutineScope across every file that uses it rather than adding a comment or a local alias.

In this file I add the import and update the case 10 cast and the parameter type of invoke$lambda$19. I leave the misleading $textStyle name for now. The change has to happen in all files at once, because AccountContent's and AccountScaffold's fields, the TopBarKt signatures and the casts in StickyHeaderContent and ComposeStateLambda all share the type. R.d_2.y and x_2.l also need a check that they return a CoroutineScope. There is no runtime change, so the test is that the project compiles and the top bar still renders and responds to clicks as before.